When the site-config app is not installed, `EmaSiteConfigClient.getSiteConfig` should still answer with a `requestId` field set to null. Today the field is missing from the answer. Web callers that check for an explicit null `requestId` cannot tell "nothing was asked" apart from a malformed reply.

In `EmaSiteConfigClientPlugin`, when `requestId` is empty, the answer is built by putting `(String) null` under "requestId" into a `JSObject`. `JSObject` extends `org.json.JSONObject`, and `JSONObject.put` with a Java null most likely removes the key rather than storing a null. So the resolved answer probably serialises as `{}` instead of `{"requestId":null}`. The non-empty branch is fine and stays as it is.

The fix is to store the `JSONObject.NULL` sentinel, which org.json serialises as a literal null. That means importing `org.json.JSONObject`. Dropping the branch and always putting the string would not work, because an empty string is not the null the JS side expects. A host test without the app should pin down the exact answer text `{"requestId":null}`. It should also check that no broadcast is sent. With the app present, the returned `requestId` should match the one in the broadcast and in the `newSiteConfig` event.